Scheduling a workout into a user's diary creates a plan instance and copies the workout's activities onto the chosen days. Those copies lose the link to the plan instance that created them when they are saved or read back. They should keep that link, so the plan's activities can be found and managed as a group.

ActivityMapper currently maps plan-related columns such as planDefinitionLocalId and dayId between the cursor and the ContentValues. The activity table has a plan instance local id column, ActivityTable.planInstLocalIdColumn, but the mapper never reads or writes it. The scheduling interactor sets planInstanceId on each copied activity and then saves it through ActivityMapper.toContentValues. Without mapper support, the plan instance id would never reach the row.

First I add a nullable planInstanceId to Activity. Then I handle it in the mapper the same way as its neighbours: read it with getNullableLong, and put it only when it is non-null. That keeps rows without a plan instance, such as workout template rows, from getting a value. Putting the column only when set means an update won't clear an existing value, which matches how dayId is already handled.

A test should round-trip an activity through toContentValues and fromCursor. It should check that the id is kept, and that a null id leaves the column out.